On the Mimo entry screen, tapping Submit again while an entry is still being sent posts the entry a second time, so one person ends up with duplicate entries. A single tap should send exactly one entry, and the entry should go to the HTTPS address rather than plain http.

Right now the run() on the UI thread only swaps btnSubmit's background to start the circle animation. The button stays enabled, so a second tap during that morph starts another request. I'll disable btnSubmit at the point where the transition starts. I'll re-enable it in the onAnimationEnd that restores the bg_btn_outline_whiteoutlinegreenfill drawable, because that is where a failure expands the button again. If I re-enabled it anywhere earlier, a retry could overlap the animation. MimoRegisterActivity has the same morphing button and needs the same pair of calls. In the same file, the CreateEntry url moves from http to https.

A test should tap the button twice in quick succession, as a finger would, wait until the activity finishes, and then wait a little longer for any late request. It should check that only one CreateEntry post arrives, and one register post for the registration screen. Another test should also check that CreateEntry is never requested over plain http.